In the camera activity, the code that animates the bottom panels (show, hide, switch between panels, and return to the main panel) names its animators `moveRight` and `moveLeft`. The animations actually move the panels vertically, along `translationY`, so the names mislead anyone reading or changing this code into thinking the panels slide sideways. I want the names to describe the real motion (a panel sliding in or sliding out) so the code is easier to follow. The behaviour on screen must stay exactly as it is today.

Right now `showPanel` builds an `ObjectAnimator` on the panel's `translationY`, going from `panel.getHeight()` to `0f` over 100 ms, and calls it `moveRight`. `hidePanel`, `switchPanel` and `hidePanelToMain` each build one going from `0f` to the panel height, also 100 ms, and call it `moveLeft`. Every one of them attaches an `AnimatorListener` and then starts. Each animator is local to its method, so none of the names leaks out.

The problem is only one of naming. The property is vertical, so "right" and "left" are wrong. The values show what really happens: `showPanel` brings the panel up from below into place, and the others push it down by its own height, out of view. I suspect the names are left over from an earlier horizontal version, but the cause doesn't matter. A reader trying to work out why `switchPanel` calls `showPanel(toPanel)` from its end callback should see "slide out, then slide in" and not "move left, then move right".

I'll use `slideIn` for the one animator that moves a panel into view and `slideOut` for the three that move one away. I considered direction-based names like `moveUp`/`moveDown`. They would be accurate, but they describe the axis and not the intent, and they would break again if the panel ever sat at the top. In/out names match the method names (`showPanel`/`hidePanel`) and still hold if the direction changes. I'm not pulling the repeated slide-out setup into a shared helper here. The three listeners have different end actions (re-enabling `ivCapture`, calling `showPanel(toPanel)`, calling `showPanel(mainPanel)`), so that would be a separate refactor. Keeping this a pure rename makes it easy to check.

Everything in these methods must stay the same: the property string, the start and end values, the 100 ms duration, the listener bodies, and the `start()` calls. Every reference to a renamed local has to change in the same method, including the `addListener` and `start` calls further down. Otherwise it won't compile. Nothing outside these four methods refers to the locals, so nothing else needs editing.

Since the behaviour doesn't change, a test should pin down the existing behaviour and not the names. Showing a panel should end with its `translationY` at 0. Hiding should end at its height, with the capture button clickable again, as `hidePanel` sets it. Switching should hide the first panel and then show the second. Returning to main should end with `mainPanel` shown. If instrumentation tests for these flows already exist, passing them before and after the rename is enough. Otherwise, a careful build and a quick manual check of each panel transition will confirm nothing moved.